When the app-driving tool runs an app with a ViewPager or similar pager, two things go wrong. After a swipe or a programmatic page change, the pager never settles on the new page, because the scroll only advances as it is drawn and nothing draws the windows between steps. Also, finding a view by text or by "#id" often returns a matching view on a neighbouring, off-screen page, because the pager keeps those pages laid out and shown. A step should reach the page a user would see, and a lookup should prefer the view that is actually in sight.

Today each step idles the main looper and calls followActivities(), and nothing more. Nothing ever draws the window views. On a device the choreographer draws each frame, and during draw a ViewGroup calls computeScroll(), which is where a pager moves its Scroller forward and finally settles on the target page. Without a draw the pager stays mid-scroll or on the old page. So after idling I want to draw every window from windows() into a throwaway Picture canvas, sized to the window's own width and height. A Picture canvas is cheap, it needs no bitmap, and it makes computeScroll run the way a real frame does. I skip this when the activity stack is empty, because windows() probably has nothing useful to give, or may fail, before any activity exists. The whole step already sits inside the try/catch that prints failures, so a draw that throws is reported rather than fatal.

The second problem lies in find(). byId and byText check only isShown(). A pager's neighbouring pages are attached and VISIBLE, so isShown() is true for them, and a depth-first walk can hit a matching label on an off-screen page before the one in view. I could add a pager-specific test, such as the child's position against the pager's current item, but that ties the lookup to particular widget classes. getGlobalVisibleRect returns false when a view is clipped entirely out of its parents, and that holds for any scrolling container. So I make two passes per window. The first accepts only views with a non-empty global visible rect. The second keeps the old behaviour, so views that are shown but scrolled out of sight can still be found as a fallback and no current lookup starts failing.

In byText, an invisible ViewGroup prunes its whole subtree in the in-sight pass, which is correct, since its children cannot be visible either. byId only checks the match itself and keeps descending, because a non-visible parent with the same id should not hide anything. Inside each pass the exact-then-partial order for text stays the same. The window order stays the same too, with in-sight preferred within a window rather than across windows.

A test should swipe or set the page on a pager, step, and assert that the current item and scroll offset have reached the target. A second test should put the same label on two adjacent pages and check that find() returns the visible one, and still finds an off-screen-only label through the fallback.